The polling loops across the test suite each set their own hard-coded deadline: 5, 8, 10, 15 or 60 seconds. The limits are arbitrary and inconsistent. On a slow or loaded machine the short ones give up before the app is done, and the tests fail spuriously. All these waits should share one busy-wait deadline that can be tuned in one place.

In PayTest, the detail-page scroll loop waits up to 15000 ms for "¥59.9" to appear. The red-packet flow waits 8000 ms for the svga_click popup and another 8000 ms for dialog_open_red_money. If the first wait times out, open is still null, so open.performClick() throws a NullPointerException instead of reporting a clear failure. RestClientTest, VerifyCodeTextViewTest, OrderDetailTest, ShopCartTest, BuyFromDetailTest and WHomePageTest each have the same kind of loop with their own number. These numbers are guesses, and they probably reflect whichever run each author happened to watch.

I want one constant, BUSY, on the shared Phone test helper, because every one of these tests already uses that helper. I'll replace each loop's literal deadline with it. I'm not going to tune each wait separately, since that would just bring back the drift. BUSY has to be at least as long as the longest current wait, 60000 ms in WHomePageTest, or that test gets shorter. The fixed timeouts passed to waitFor and waitForText, such as 5000 or 10000, stay as they are. The NPE on open is not in scope for this change. No new test is needed; the existing tests should still pass.